The card load error handler looks up its two messages with raw numeric resource IDs. Nobody can tell which strings it shows, and the numbers break silently if resources are regenerated. The lookups should use named string resources, matching the rest of the app.

In CardLoadErrorConsumer, the no-connection branch calls getText(2131952019) and sets the result as a CharSequence. The AppException branch calls getString(2131952018) with the exception's code as the format argument. Both results go into the observable field and are announced by the accessibility helper. These bare integers say nothing about the message they point at, and they depend on generated ID values staying the same. I want to refer to R.string entries by name, card_load_error_char_sequence and card_load_error_string. The same cleanup is happening in other presenters such as TopUpViewModel, TransferDetailsPresenter and CardScanPresenter.

Behaviour must not change. The names have to resolve to the same resources the old IDs pointed at. The AppException string still has to take one format argument for the code. The string resource definitions, and the R import if the package needs it, probably still need a look. A test should feed in a no-connection error and an AppException with a known code, then check that the field and the announcement get the expected text, including the formatted code.